The WeChat login success handler in LoginModel compares the response's statusCode by explicitly unboxing it with intValue() on each check. This is redundant noise that style checks flag. The comparisons should read more simply while 2000 and 6001 keep routing exactly as they do now.

In the onSuccess callback, the code reads userInfo.getInteger("statusCode") and calls intValue() before comparing it to 2000, which goes to callback.loginSuccess. It does the same for 6001, which goes to callback.toBindPhone. Any other code falls through with no callback. The explicit intValue() is unnecessary. Comparing an Integer to an int literal with == makes Java unbox the Integer, so the comparison stays numeric rather than by reference. Dropping the call keeps the behaviour and removes clutter. The one trap is comparing two boxed Integers with ==, and that does not happen here because both right-hand sides are literals.

Edge cases stay as they are. If statusCode is missing, getInteger probably returns null. Unboxing then throws a NullPointerException in both the old and new form, so I am not adding or fixing a null path in this change. I could also pull the status into a local int to avoid reading it twice, but I am keeping the change minimal and focused on the unboxing. A test should pin three cases: 2000 calls loginSuccess with the parsed Login, 6001 calls toBindPhone with the parsed LoginWechatBody, and any other code invokes neither.